When I build an OData filter in the URI builder, pick an enum-typed property, choose one of its members and add the condition, the generated filter is not a valid enum literal. It uses the member's annotations instead of the enum type's qualified name. For a Color member Blue I expect `Color eq Demo.People.Color'Blue'`. Services reject anything else, so enum filters built this way are unusable.

In FilterPage, when the selected element is an EdmMember, the value is built as member.getAnnotations() followed by the quoted member name. OData enum literals need the enum type's full qualified name as the prefix, and a member's annotations are not that. So the output is wrong whenever an enum member is picked. The type is available from the property being compared. The observable object holds the property path, and the compared property is the last entry, so I take the last element of getProperties() and use its getFullQualifiedTypeName(). This stays correct for navigation paths where earlier segments are other types. A property chain always exists by the time a member is offered, because the member list comes from picking a property, so the list should not be empty here. I'd still want to check that.

The test should extend the people metadata with a Color enum (Red, Blue) and a Color property on the entity, then choose Persons. It should pick Color with "equals", select Blue in the member combo and press Add. It then asserts the URI text is exactly `/Persons?$filter=Color eq Demo.People.Color'Blue'`, which pins both the type prefix and the quoting.